The console session for driving the app by hand has two gaps. It cannot reach options menu items: `list` does not show them, and `tap` cannot press them. This matters most for overflow items, which have no view until the overflow opens. It also cannot fill a text field that has no id and no text, such as the name field in a dialog, so `type` has no way to address it. I want `list` to show the menu items and these fields, `tap` to select a menu item by its id or title, and `type` to reach such a field by a number. The help text should be updated to match.

Today `show()` walks `views()`. It skips any view that has no TextView text and no id name, then prints the Compose nodes, numbering the Compose fields through `composeFields()`. `type` takes either `%n`, which indexes into `composeFields()`, or a test tag, or else falls back to a view found by id or text. An EditText with no id and an empty text is therefore invisible to `list` and unreachable by `type`. A dialog's name field is exactly that case. The options menu is not shown at all. Its items live in the toolbar's Menu, and the overflow items have no view until the overflow opens, so no view walk can find them.

For fields, I extend the existing `%n` numbering instead of inventing a new syntax. The unnamed view EditTexts are those that are shown and have `idName == null`. They are numbered after the Compose fields, so `%n` for n up to `fields.size - 1` stays a Compose field, and anything past that maps to `unnamedFields()[n - fields.size]`. In `show()` I need `composeFields()` before the view loop, so I move that call up. A view that is one of the unnamed fields must no longer be skipped just because it has no text and no id. It prints as "field %k". An unnamed EditText that already has text also gets the number, which is helpful. In `type`, a non-numeric `%x` now errors as "no field" up front. A number past both ranges errors the same way. Unnamed fields get `setText` and then the usual `follow()` and `show()`.

For the menu, I read it straight from the toolbar. That way I don't have to simulate opening the overflow, which would be slow and depends on popup windows. I collect every shown `androidx.appcompat.widget.Toolbar` under the current decor view, take its `menu`, and flatten it to (menu, item) pairs, keeping the visible items. When a dialog is on top, the menu is not reachable by hand, so I return nothing. That keeps `list` and `tap` honest. Selection uses `Menu.performIdentifierAction(itemId, 0)`, which routes through the toolbar's callbacks just as a real tap would. I haven't confirmed that every screen's toolbar wires its menu callback this way, so that still needs a look.

Matching in `tap` comes after views and Compose nodes, and only when both found nothing. A button whose text equals a menu title therefore still wins. An item matches by its resource entry name, with an optional `#` stripped, or by its exact title. `menuId` returns null for an itemId of 0, and `getResourceEntryName` goes inside `runCatching` because ids can be generated. A disabled item raises "'target' is disabled" instead of silently doing nothing. After the action I use `settle(TAP_SETTLE)` and `show()`, like the other tap paths.

Edge cases worth noting: submenus are not flattened, and only the top-level items appear. Several toolbars would all contribute items, and `firstOrNull` picks the earliest. The numbering of unnamed fields depends on `views()` order, so it should be stable as long as that order is. Hidden fields are excluded on both sides, so `list` and `type` agree.

The HELP text changes so that `tap` mentions menu items and `type` explains the extended `%n`. Tests should pin down a few things: `list` prints overflow items with their ids and titles and the disabled marker; `tap` with a menu title triggers the item's handler; a menu item is neither listed nor tapped while a dialog is open; a dialog's id-less field shows as `%k` just after the Compose count and `type %k` fills it; and an out-of-range or non-numeric `%` reports "no field".